The splash ad screen no longer builds against the current shared base activity and the Pangle (穿山甲) splash-ad helper, which the new short-play screens already follow. It should compile again and still load the splash ad and close when the ad finishes.

Today SplashAdActivity overrides `viewModelClass` and `showsToolbar` as properties. The new short-play activities (unlock list, collection list, details, home) instead supply the view model type through `getViewModelClass()`, and none of them override a toolbar flag. So the base activity probably now exposes a function rather than a property and no longer declares `showsToolbar`. The call to `CSJSplashAdUtils.loadSplashAd` also passes named arguments, `activity`, `container` and `onDismiss`, that probably no longer match the helper's parameters.

I will override `getViewModelClass()` to return `BaseViewModel`. I will keep `showsToolbar` as a plain property returning false and drop `override`, rather than deleting it, because something else may still read it; that needs a look. The splash-ad call will pass the same values under `act`, `adsContainer` and `onAdFinished`. The dismiss behaviour itself stays the same. A check should confirm that the project builds, that the ad shows in `adsFl`, and that the screen closes when the ad ends.